The Hessian input class reads tags by comparing against bare hex literals for short strings, short byte arrays and the four-byte long tag, even though HessianConstants already names those ranges and the output side uses the constants. The readValue parameter is called className, which does not describe what it carries. The readers should express tag ranges through the shared constants and give parameters descriptive names, so that reader and writer visibly agree on the wire format and the code is easier to maintain. Behaviour must not change.

Right now HessianInput tests short UTF-8 strings with 0x00..0x1f, short byte arrays with 0x20..0x2f, and the int-range long with 0x77, while the bytes branch in the same method already subtracts HessianConstants.T_BYTES_EMPTY to get the length. HessianOutput writes these forms with T_UTF8_CHAR_EMPTY/T_UTF8_CHAR_LAST and T_LONG. So the two sides describe one format in two vocabularies, and a reader checking round-trips has to confirm by hand that the literals match. I'll swap in T_UTF8_CHAR_EMPTY/T_UTF8_CHAR_LAST, T_BYTES_EMPTY/T_BYTES_LAST and T_LONG in both the direct readers and readValue. This is only safe if the constants have exactly those values; T_BYTES_EMPTY must be 0x20 for the existing length arithmetic to work, and the string rule of "tag equals length" implies T_UTF8_CHAR_EMPTY is 0. I still need to confirm that T_UTF8_CHAR_LAST is 0x1f, T_BYTES_LAST is 0x2f and T_LONG is 0x77 before relying on them.

I'm leaving the other long ranges (0xd8..0xef, 0xf0..0xff, 0x38..0x3f) as literals for now; I'm not sure each has matching first/last constants, and adding new ones would go beyond a pure tidy-up. The className parameter becomes callbackKey and is passed to super.readValue unchanged. That is a local rename, but the superclass signature should still be checked so the names stay consistent.

Tests should pin down behaviour: strings of length 0 and 31, byte arrays of length 0 and 15, and a long written with the T_LONG form should all round-trip through HessianOutput and HessianInput exactly as before.